The shared constants class gives most values several names. The settings file, for example, is reachable as PREFS_SETTINGS, PREFS_SURCHARGE, PREFS_MERCHANT_SETTINGS and about a dozen more. Because of this, screens read a value under one name that another screen wrote under a different one, and nobody can tell at a glance that they mean the same thing. I want each preference file, key, default and timeout to have exactly one name, and every screen, including the dynamic QR success screen, to use it. What the app stores and reads must not change.

The dynamic QR success screen reads most of its values through aliases. The idle limit comes from IDLE_TIMEOUT_MILLIS. The device id is read with KEY_DEVICE_ID. The merchant file is opened as PREFS_MERCHANT and the encrypted logo code is read with KEY_MERCHANT_CODE. The gateway comes from KEY_PAY_GATE_URL. The surcharge switch and rate come from KEY_SURCHARGE_SWITCH, DEFAULT_SURCHARGE_SWITCH, PREFS_SURCHARGE and KEY_SURCHARGE_RATE, both in onCreate and in the later refresh. Every one of these is only a second name for a value declared elsewhere in AppConstants. The class comment says as much: "a value written under one name is read under another."

The fix is to collapse each group to the name that holds the literal and delete the aliases. That means SESSION_TIMEOUT for the idle limit, KEY_DEVICE_ADDRESS for the device id, MERCHANT_PREFS for the merchant file and PARTNER_LOGO for the logo code. It also means KEY_PAY_GATE for the gateway, KEY_SURCHARGE with DEFAULT_SURCHARGE_STATE for the switch, and PREFS_SETTINGS with KEY_RATE for the rate. I could instead keep the aliases and mark them deprecated. That would leave the same ambiguity in place and make it easy for new code to pick a stray name. Deleting them means the compiler finds every remaining use. Some of the kept names read oddly here: merchantCode is fetched with PARTNER_LOGO. What matters is that the string is the same, so the stored data still matches.

The comment above idleLimitSeconds has to stay true. The division still happens on the integer constant before it is widened to float, so 90500 ms still gives 90 seconds. That holds only if SESSION_TIMEOUT carries the same value IDLE_TIMEOUT_MILLIS did, which it should, since they are one group. The merName ordering also stays as it is. The stored merName is read from the merchant file before the intent extra overwrites it, and MERCHANT_PREFS names the same "Merchant Data" file that PREFS_MERCHANT did. The surcharge rule is unchanged: it is on only for "ON" with a positive numeric rate. A non-numeric rate still reaches Double.valueOf exactly as before.

The surcharge code opens "Settings" once by its literal and then again through PREFS_SETTINGS, which is now visibly the same file. That double open is harmless, and I leave the structure alone to keep this a naming change. The other places that used the aliases need the same swap. Success_scan uses PREFS_USER, KEY_PARTNER_ID, CHECK_LOGOUT and EXTRA_HIDE_SURCHARGE. PaymentInfoFragment uses PREFS_SURCHARGE, along with its comment claiming the rate comes from a different file than the switch. Comments that name a removed alias need rewording so they do not point at something that no longer exists. Any further callers will show up as compile errors once the aliases are gone.

AppConstants itself shrinks to one declaration per value. The header comment that describes the aliasing loses its reason to exist, so I cut it down. Aliases that map onto an unexpected canonical name, such as KEY_LOGIN_ID and IMAGE_LANG_CODE mapping to KEY_PAY_GATE, need their callers checked. Each should get the canonical name, not one guessed from the old alias.

For testing, the useful check is that no stored string changes. For each removed alias, the canonical name that replaces it should equal the old value: "Settings", "Merchant Data", "PayGate", the default gateway, and the surcharge and device keys. A test on this screen should set the switch to "ON" with a positive rate in Settings and confirm surcharge is enabled. It should set "OFF" or an empty rate and confirm it is disabled. It should store an encrypted logo code and merName in the merchant file and confirm the logo URL is built from the decrypted code. It should also check that the idle limit still comes out at the same number of seconds.